BodyShotCache still calls the user-manager singleton under its old name, UserManager, even though callers across the app are moving to UserInfoManager. It should use the same user-info manager as everything else, so the current-user check and the project's build stay consistent.

BodyShotCache asks UserManager.instance whether a uid is the current user in two places. The first is the path that takes a user object and passes isCurrentUser(uid) as the overwrite flag to writeBodyShotFile. The second is inside writeBodyShotFile, which saves the PNG when the file is missing, when overwrite is set, or when the uid is not the current user. Elsewhere in the project the same singleton is being referred to as UserInfoManager: adapters, LoginSaver, UsageTimerTask, the wallet view and others. A file left on the old name would no longer fit once the rename lands.

I'm only swapping the type and the singleton reference. The save condition keeps its three branches, so behaviour should not change, provided UserInfoManager.instance.isCurrentUser has the same meaning. That is worth confirming. This file probably imports the class through a wildcard or the same package, so I need to check that the import resolves. A test should pin down that a current user's existing cached file is kept unless overwrite is passed, while another user's file is always rewritten.